The editor action for adding an expression to the SWV data trace does nothing useful. Every time it runs, it only pops up a "Not implemented" message box. It should add the selected text as a trace expression in the data trace view, opening that view first if it isn't already open.

Right now `run` in `SwvExpTraceActionDelegate` just calls `Reporter.showMessageBox` with "Not implemented". The data trace view, `SwvExpTraceView`, can already add an expression. Its `addExpression(prompt, expression)` takes a prompt and an expression, and if the expression is null it falls back to the active editor's text selection. The method is private, though, so I'll make it public and call it from the delegate. I'll pass the action's text as the prompt and the delegate's `getTextSelection()` as the expression. That reuses the view's existing logic instead of duplicating its dialog and list handling in the delegate.

To get the view, I'll use `MyEditor.getSite().getPage().showView(SwvExpTraceView.ID)`. It opens or activates the view and returns the instance, which I cast to `SwvExpTraceView`. `showView` can throw `PartInitException`, so I'll catch it and report it through `Reporter.reportException` rather than letting it escape the action. A null selection is still handled, because the view falls back to the editor selection, which may itself be null. A test should check that running the action with a selection opens the view and adds that expression.